The agreement item binding updates its badge and two text views through helper calls with unclear, meaningless names. That makes the binding hard to read and maintain. It should call clearly named binding adapters for text and selected state, matching the other binding classes, with the same on-screen behaviour.

In executeBindings, when dirtyFlags & 0x1a is set, the code passes dialogAgreed to h.s.a.M0 on badgeView. Under 0x19 and 0x1c it passes dialogUpdateDate and dialogContent to h.h.b.f_2.T on mboundView1 and subtitleView. From the arguments, these look like a selected-state setter and a text setter, but the names say nothing.

I'll route the text through androidx TextViewBindingAdapter.setText and the selected state through BindingAdapters.setSelected, and add both imports. Using the standard adapter avoids a second private text helper. I still need to check that the old helpers behave the same way, for example in how null and unchanged values are handled. The dirty-flag masks stay exactly as they are, so updates still fire per field. Sibling bindings get the same renaming.

A test should bind dialogAgreed as true and as false and assert badgeView.isSelected() each time. It should also check that the date and content texts appear in their views, and that changing one field leaves the other views alone.